The M3U playlist parser works, but its local names are hard to follow. They include res, idDetail, stream1, categoryIDnew, nameeee, getCount and an exception named s. The Base64 call also passes a bare 0 as its flag, so the reader has to look up what that means. Anyone debugging playlist import has to decode these names before they can reason about the code. I'd like the parser to read plainly, with names that say what each value holds and named constants instead of magic numbers. Parsing, stored data and category ids must not change at all.

The parser reads the whole input stream into a single string using a Scanner with the "\A" delimiter, strips carriage returns and splits the text on "#EXTINF". For each segment it splits the text on double quotes. It reads the tvg-id, tvg-name, tvg-logo and group-title values from the part that follows each key. It takes the URL from the last "http://" or "https://" in the segment. It fills a ChannelEntry and builds category ids as the Base64 of the group title. Then it writes everything to the database inside a transaction. The logic is fine. The names are the obstacle. The whole playlist text is called res. The quote-split pieces are idDetail, although they hold every attribute and not just the id. The URL substring is stream1. The category id assigned to a channel is categoryIDnew, which sits right next to an unrelated and misspelled categotyId. There is also nameeee, the channel count is getCount, and the SQLiteException is caught as s.

I will rename these for what they hold: playlist, parts, urlText, channelCategoryId, channelName, channelCount, and e for the exception. This is a pure rename inside each scope. Every use of each name has to follow, including the interpolated log message "addAllAvailableChannel:$channelName" and the Log.e call that prints the count. I am leaving categotyId alone for now. It is a separate variable, and renaming it too would spread the change further than I want to verify here.

In encodeBase64, I will replace the literal 0 with Base64.DEFAULT. The value is identical, so the encoded ids do not change. That matters because other code probably matches channels to categories by these ids, and any shift would orphan stored rows. The comment currently starts by explaining that flag 0 is DEFAULT. Once the constant names itself, that part is redundant. It should only say that DEFAULT wraps lines every 76 characters, which is why the newlines are stripped. The same cleanup is happening elsewhere in the project, such as replacing getSharedPreferences(..., 0) with Context.MODE_PRIVATE, so this matches the direction already taken.

I considered restructuring the parsing while I am in this code. One option is collapsing the duplicated http/https branches. Another is replacing the quote-split with a regex. I am not doing either. The current scheme has behaviour that is easy to break by accident. The x + 1 bounds checks give an empty value at the end of the array. The http branch takes the later of the two schemes with maxOf. The empty-stream NoSuchElementException is treated as an empty playlist. Keeping this to names and constants means the behaviour cannot drift. The logging tags and messages also stay as they are, because someone may filter on them.

A few edge cases must stay pinned, and the renames must not alter them. An empty stream must still give no channels. An attribute key at the very end of the quote-split must still yield an empty value rather than throwing. A segment with both schemes must still take the later URL. A group that already exists in categories must still reuse that entry's categoryId.

A test should feed a small playlist with tvg-id, tvg-name, tvg-logo and group-title into the parser and assert the resulting ChannelEntry fields. It should also check that categoryId equals the unwrapped Base64 of the group title, and cover a title long enough to exceed 76 encoded characters so that newline stripping is exercised. A second case should cover an empty input stream. These assertions should hold unchanged before and after the rename.